The device setup flow can crash in two places. It crashes when the signed-in user has no unit yet, because the config step fails on missing session data. It also crashes when the setup dialog is dismissed before it has been attached. Both cases should simply do nothing instead of crashing the app.

Right now the setup path calls initializeConfig() unconditionally. The comment above it says it throws IllegalArgumentException when condoId, unitId or authenticationId is null or 0. The cast that follows reads the CondoSessionInfo that this call stores. So a user whose sessionStore.userData has no unit takes down the whole flow. I want to return early when sessionStore.userData?.unit is null, before initializeConfig() runs. I prefer this to wrapping the call in a try/catch, because a missing unit is an expected state and not an error to swallow. I'm not sure a unit being present also guarantees non-zero ids, so that still needs a look.

In dismissDialogs(), deviceSetupDialog?.dismiss() runs even when the fragment was never added, and that probably throws. I'll guard it with isAdded. I'm leaving refreshDialog as it is, since its type and behaviour still need checking. Tests should cover three things: setup with a null unit returns without calling initializeConfig(), dismissDialogs() with an unattached setup dialog doesn't crash, and an attached dialog still gets dismissed.